The history charts on the speed and power tabs just appear when a tab becomes visible or the charts are refreshed. Users should see them animate in instead, so switching to a history chart tab feels as smooth as the rest of the app.

In HistoryChartSpeedFragment, the visibility hook calls speedAltitudeView.refreshChart() the first time the tab is shown with a workout loaded, and chartShown guards against doing it again. refreshCharts() calls refreshChart() on the speed/altitude view and refreshSection() on the road type section. These calls redraw the charts with no motion, which is why they pop into place. The power fragment does the same from onActivityCreated on powerChartView.

I'll give the chart views an animated entry, animateIn() for the speed/altitude and power charts and animateChart() for the road type section, and call those at the existing points. I'm not adding a separate path, because the chartShown flag and the null checks already decide when the charts show, and I keep them as they are. The view classes need the new methods, which belong in files not in front of me here. I still need to check that animating a view with no data set yet does no harm. A test should confirm the animation runs once when the tab first becomes visible and again on each refreshCharts() call.